The grid divider decoration on the category list does not build against the RecyclerView library. It overrides and calls members with single-letter names like b(), i(), M() and a(), which the ItemDecoration, GridLayoutManager, StaggeredGridLayoutManager and Adapter APIs do not expose. The class needs to use the library's real method names so that it compiles and its drawing and offset hooks are actually invoked. The category fragment depends on it for the two-column grid, so this blocks that screen.

Right now the class extends RecyclerView.ItemDecoration but marks a method called b(Canvas, RecyclerView, State) with @Override. That method matches nothing in the base class, so the compiler rejects it. Even if it compiled, RecyclerView would never call it, and no dividers would be drawn. The helpers behave the same way. getSpanCount calls b() on GridLayoutManager and i() on StaggeredGridLayoutManager. The last-row and last-column checks compare M() against StaggeredGridLayoutManager.VERTICAL. getItemOffsets takes the item count from parent.getAdapter().a(). None of these are the public library names. The cause is that the names do not line up with the API. The logic itself is not the problem.

The fix is to rename each call to the library member with the same meaning. b() on the draw override becomes onDraw. The span-count calls become getSpanCount(), the orientation checks become getOrientation(), and the adapter count becomes getItemCount(). I'll keep the modulo arithmetic for the last row and last column as it is, including the childCount - childCount % spanCount bound. It is outside this task, so the rendering should stay the same apart from the hooks now running. I'm keeping the deprecated getItemOffsets(Rect, int, RecyclerView) signature, since it already has a real counterpart. Moving to the State-based overload would be a separate change.

Other code needs the same treatment. DividerItemDecoration2 extends RecyclerView.h and casts to RecyclerView.i, so it needs the same renames. The category fragment has to construct this class with getContext() and register it through the proper RecyclerView call. I'll probably also check drawHorizontal and drawVertical for similar names. A test should check three things. A two-column GridLayoutManager gives getSpanCount 2. The offsets leave out the bottom inset on the last row. onDraw actually runs when the list is laid out.